Activities import shared helpers (SpHelper, StringUtils, LogUtils, ToastUtils, DrawableUtils, BaseActivity) from many scattered, inconsistent packages. That duplication makes the code hard to maintain and keeps screens from sharing one base class. Every activity should use the single shared base library under com.torravel.foreign.base.

Right now this file gets SpHelper from app.common.core.data.util.prefs and StringUtils from app.common.core.data.util.text. It gets BaseActivity from com.torravel.foreign.base.ui.activity. Other activities pull the same kinds of helpers from yet other trees: lib.foundation, app.core.common, lib.common.support and app.common.lib. The consolidated versions live in com.torravel.foreign.base.util, its sp and log subpackages, and com.torravel.foreign.base.view.activity. So I repoint the imports in this file and leave everything else alone. It keeps AppConfig and the other unrelated imports as they are.

Some call sites use older names such as Logger, ToastMaker, PrefsStore or Config. For those, the smallest Kotlin change is an import alias. In Java there are no aliases, so the call sites get renamed, for example ToastMaker.show becomes ToastUtils.show. I still need to check that the consolidated SpHelper and StringUtils expose the same method signatures this file calls. The build is the real test: every migrated activity has to compile, and preference reads should keep returning the values stored before.